The shared page scaffold, title bar and refresh layout components are called with different parameter names on every screen: background color, loading flag, retry callbacks, back action and "has more" state. The rank list screen, like the others, should call them through one consistent set of names, so that screens read alike and the components are easier to maintain.

The rank list screen calls PageScaffold with backgroundColor, onClickNetError and loading. It calls TitleBar with onClickNavigation and DefaultRefreshLayout with refreshState, loadMoreRefreshState and hasMore. Other screens name the same inputs isLoading, onRetry, onReload, onBackClick and so on, so the names do not line up. I am moving everything to one vocabulary: containerColor, uiErrorRetry, uiEmptyRetry, showLoadingDialog and onClickStartIcon, plus topRefreshLayoutState and bottomRefreshLayoutState for the refresh layout. I am doing this as a sweep across the purchase, notice, earnings, withdrawal, recharge and video detail screens together, not with per-screen aliases, because aliases would keep the drift alive.

The one semantic trap is the load-more flag. The layout now takes loadMoreIsFinish, which is the inverse of hasMore, so I pass !vmState.hasMore. A test should check that the "no more data" footer appears exactly when hasMore is false. The error-view tap must still call vm::firstLoad, and it must not trigger a refresh. This screen has no empty-retry handler today, so I leave uiEmptyRetry unset.